In the shabad view's share dialog, the "Line by Line" and "Paragraph" options should be mutually exclusive: Line by Line is selected by default, and choosing Paragraph should deselect it. Today there is no test coverage for this, so a regression where both can be selected, or neither is, would go unnoticed.

The existing test in SearchFavouritesTest opens a shabad, then checks the line count and the info text with its ang number, but it never touches the share menu. I want to extend that same test. After the info assertion, it should click the share menu item through Robolectric's shadowOf(a).clickMenuItem(R.id.share) and take the dialog from ShadowDialog.getLatestDialog(). From there it reads the rbline and rbpara radio buttons by id. This needs imports for android.app.Dialog and android.widget.RadioButton. Whether the layout actually puts both buttons in one RadioGroup, and whether rbline is checked by default, still needs a look in the share dialog layout.

The test should pin down two things. First, rbline starts checked. Second, after performClick on rbpara, rbline is no longer checked. I use performClick rather than setChecked so the check goes through the real user path and the group's exclusivity. Reusing the activity that is already open avoids setting up a shabad again.